Saving the datasource configuration corrupts table relations whose data or field names contain characters such as &, <, > or quotes. The Relation entries are written as raw text, so the file can't be read back correctly. Also, reading a configuration into an existing manager keeps the old relations and adds the new ones after them instead of replacing them. Relations should survive a save and reload exactly, and reading the configuration should replace all relations.

When DatasourceManager writes its Relations section, it builds each Relation element by concatenating the FalseCondition's selfData, selfField, fatherData and fatherField straight into double-quoted attributes. A name like R&D <"key"> therefore produces malformed XML, or a value that parses back differently. The fix is to escape each of the four values. Other code in the data layer already uses BaseXMLUtils, so I'll import it and wrap each getter in xmlAttrEncode. That is better than rewriting the method around a different writer API. It keeps the existing println structure that matches what readRelationsList expects. I should check that xmlAttrEncode handles the double quote and a null value sensibly, since fields could be unset.

The second issue is in readXML. It clears connections, table data and dictionaries before parsing, but not nameCondition. Reloading into the same manager therefore appends relations to the stale ones, and get(0) may return an old relation. I'll clear nameCondition alongside the others and update the comment to list relations too. The round-trip test in DataLayerTest should use a father field containing &, < and quotes, then assert that the reread relation matches the original text exactly. That covers both encoding on write and decoding on read.